Three Robolectric test classes for the theme store (ThemePagerAdapterTest, ThemeDetailActivityTest and ThemeActivityTest) each repeat the same setup and teardown. Each one resets the launcher's static state, starts a local theme catalogue server and sets or clears the theme.server property. The copies can drift apart. One test also restarts the server by hand. This setup should live in one place that all three test classes share.

Today each of the three test classes has its own @Before method. It calls Apps.resetAppManager(), nulls Home.instance and OverlayService.overlayService, starts ThemeCatalogServer from "stubs/server/themes.json" and puts its url into the theme.server system property. A matching @After method stops the server and clears the property. ThemeActivityTest goes further: in the middle of one test it starts the server again by reassigning its field and setting the property itself. I could move this into a shared base class. A JUnit ExternalResource rule composes better and doesn't tie the test classes to an inheritance chain, so I'll write a ThemeServer rule whose before() does the resets and then start(), and whose after() calls stop().

The rule needs start() and stop() as public methods, because the ThemeActivityTest case restarts the server mid-test, and server.start() can replace its manual restart. That test probably stops the server first to show the offline state, so I should check that a second start followed by the rule's after() still leaves only one server to stop. Each class then drops its setup methods and the unused imports (After, Before, OverlayService, ThemeCatalogServer) and declares the rule as a public final @Rule field. The existing tests already cover the behaviour. The thing to confirm is that the retry test still finds three tabs after the restart.